The chat composer's attachment menu has no restart block, so when only its own inputs change it cannot be drawn again on its own with the same pick callback. It should be able to redraw itself in place, like the composer's other pieces, so its row stays current.

Today StateResetTask is a final class that only implements a_2. Its one job is to write a fixed value into state, picked by caseIndex, and any index it does not list clears state to null. ChatComposerKt.AttachmentMenu needs a two-argument callback, taking the composer and the changed flags, that calls it again with its captured onPick and with changed having bit 0 set. Nothing provides that now. I am giving StateResetTask that role by adding e_2, which is the same pattern I am using for AttachmentPickerCallback's MenuItem restart. I also drop final to match. The new constructor takes changed, caseIndex (4 for this use) and onPick, and delegates with a null state.

That null state is the edge case to watch. An instance built this way must only ever be used through g. If its reset path runs, it calls setValue on null. I will check the call sites in AttachmentMenu to make sure it is only registered as the restart block. A test should confirm two things. First, g calls AttachmentMenu with the same onPick and with P.d_2.a0(changed | 1), and returns o_2.a. Second, instances built with the existing constructor still reset the state exactly as before.